When the tree-map grid is set to show percent change, a row whose previous value is zero divides by zero, and its box gets an unusable change value. Such a row should show no change (zero percent), so the map stays readable when a value starts from zero.

With percentChange on, DashboardTreeMapGrid builds each leaf from (curr - prev) * 100 / prev. When prev is 0 this is a division of doubles by zero. The result is infinite or NaN, not an exception, and that gets wrapped in a ValuePercent and drawn. A row that first arrives at zero probably ends up with prev equal to curr at 0.0, so the result is 0/0, which is NaN. I will guard the division so that when prev is zero the leaf carries 0. There is no sensible percentage from zero, so showing no change is the honest answer. The weight's absolute value and the non-percent branch stay as they are.

The test goes in DashboardGridsTest. It sets up grid g6 with size as the weight, price as the value and percentChange on. It pushes a single row, AAA, with size 10.0 and price 0.0. Then it asserts that the root's first child has a double value of exactly 0.0.